The crop video screen still relies on the SDK-local dialog utility and an implicitly resolved BaseActivity. Other activities are moving to the shared BaseActivity and the common dialog helper. This screen should match them so that it keeps building and reports preview playback failures the same way.

Today CropVideoActivity extends BaseActivity without importing it, so it probably resolves to a class in its own package. When EnhancePlaybackView reports a playback error, the screen calls DialogUtils.showMessage with the message "暂时无法预览，请重试！" and returns true. The sibling activities (CropVideoVerActivity, EditPreviewActivity, VideoPreviewActivity) and CommonUtils are being switched to com.rd.kx.BaseActivity and com.rd.util.DialogHelper. If this file is left alone, it would depend on the old DialogUtils and the old base class. It is simplest to follow the same pattern here.

I import com.rd.kx.BaseActivity. I replace the DialogUtils import with com.rd.util.DialogHelper and call DialogHelper.showToast with the same arguments. The callback still returns true. I still need to check that this activity uses nothing the new base class lacks. Other activities rename trackEvent and pageTitle, so those may need follow-up here. A manual test should force a playback error and confirm the message appears.